When the range slider view is given a new model, the old model's slider drawing and mouse handlers stay attached to the canvas. Stale sliders get painted on top of each other, and mouse drags keep driving the old interval. Swapping the model should fully replace the previous slider's visuals and input handling.

In setModel, when the model changes and an old one exists, I only call removeSliderListener on the old model. The new-model path builds a fresh SliderDrawing and adds it with canvas.addLayer. It then creates a SliderListener as a local val and registers it with addMouseListener and addMouseMotionListener. The drawing is kept in a field, but the old layer is never removed from the canvas. The mouse listener is never kept at all, so I have no reference to take it off later. Each model swap therefore stacks another layer and another pair of mouse handlers, all bound to intervals that no longer matter.

I'll turn sliderListener into a nullable field next to drawing. In the teardown branch I'll remove the old drawing layer and both mouse registrations. I'm assuming drawing and sliderListener are non-null whenever model is non-null, since both are assigned in the same setup path. That assumption is why the !! should hold, though setting a null model after a real one still needs a look. Doing the teardown inside the existing model-change branch keeps setup and cleanup symmetric. A test should set two models in turn and check that the canvas holds one layer and one mouse/motion listener. It should also check that dragging updates only the second model.